The Play Services check in BaseLorsaNix goes through a project wrapper, GridNode, in app.services.common.base.status. This class should query Google Play Services directly, so the check follows the official availability API and no longer depends on that wrapper.

Right now checkPlayServices asks GridNode.checkAvailability(mContext) for a result code. If the code is nonzero, it calls GridNode.isResolvable to decide whether to log "This device is not supported.", and then returns false. The only Play Services dependency in this class is that wrapper. I want the class to call GoogleApiAvailability.getInstance() directly, using isGooglePlayServicesAvailable for the code and isUserResolvableError for the resolvability test. That way the semantics come from the library itself and not from a layer whose exact behaviour is unclear.

The comparison against 0 stays as it is, since 0 is ConnectionResult.SUCCESS. The logging path and the false return are also unchanged. I still need to check two things: that the Play Services base library is on this module's classpath, and whether GridNode has other callers or can be dropped. A test should pin down three cases: a success code returns true, an unresolvable error logs the trace and returns false, and a resolvable error returns false without logging.